When an item's media is unavailable, its card's placeholder ignores the window it sits in, so it is not laid out to fit narrow windows. It should size itself to the space it is given and stay compact in a 100dp-wide window, with both "Media Unavailable" labels still showing.

In FeedbackComposables, the box-scoped lambda that draws the placeholder sets its constraints to Constraints.UNBOUNDED and its density to Density.SYSTEM. The comment there says no layout engine hands the box its bounds. So the placeholder measures itself as if it had infinite room and the system density, whatever window it is in. The box scope it receives probably already carries the real bounds. The fix is to read boxScope.constraints and boxScope.density instead of those fallbacks. Hard-coding a smaller size or checking the window width would only suit one window size, while reading from the scope follows whatever container the card ends up in.

Other files change as well. The scope probably has to gain or fill these fields, which still needs a check. The test runs in a window with qualifiers w100dp-h400dp. It shows an ItemCardContent for an unavailable image item and checks that both "Media Unavailable" and "Media unavailable" render, so the compact branch is taken without losing either label.